The KDoc and inline comments in the new-conversation sheet describe how the code came to be written and what it was based on, instead of what it does. These remarks tell readers nothing they can act on and make the docs harder to follow. The comments should describe only the screen's behaviour and its collaborators. The same cleanup is wanted in the neighbouring files.

The class comment on NewConversationFragment mixes two things. One is useful: the route quo://conversation_new, its callers, the Hilt base, NewConversationFragmentArgs with searchText, the view model and the search, recipient and send flow. The other is a set of asides about how the class was produced and which earlier screen it follows. The comment on the call-button listener has the same kind of aside next to the useful reference to onCallClicked. I plan to cut only those asides. Every factual statement stays, and the sentences are re-joined so they still read cleanly. These are the remark about where the text was written from, the aside inside the call button's parenthetical, and the "of the original" qualifier on the data-bound screen that still waits.

Nothing executable changes. The listeners, the launch that adds shared attachments and the lifecycle collection stay as they are. So no test is needed beyond the module still compiling. I am also checking that the KDoc still parses and that its backticked references still name real things. NewConversationBinding and NewConversationShowListener should still exist, and that needs a look. I would rather reword than delete outright, because the notes about what still waits are useful to a reader. The same wording pass goes through the other screens and view models that carry similar asides, so the codebase's comments stay consistent.